Request code across the app refers to retry policies and string helpers through several scattered packages. The listeners and fragments need to use one shared retry policy type and one shared string utility, so requests get their 50-second retry timeout the same way everywhere.

Right now the view-mode click listener imports RetryPolicy from request and StringUtils from util. It assigns a 50000 timeout policy straight to the retryPolicy field of an ApiRequest before passing it to ResponseHandler's setConfig. Sibling classes do the same thing with RetryPolicy from requests, network or app.request, and StringUtils from strings or utils. That leaves several near-duplicate types and field writes that bypass any setter. I am pointing every caller at app.network.RetryPolicy and app.util.StringUtils, and I am going through setRetryPolicy. Going through the setter makes the call work wherever the request is typed as the base Request, as the fragments now type it, rather than relying on a public field on one subclass.

The order stays the same. The policy is still set before setConfig, so the request that is handed over already carries it. The Kotlin dispatcher now assigns retryPolicy as a property where it used to write its E field, which probably maps onto the same accessor, and that needs a check. The old packages have to lose their last users before they can be removed, and every remaining import needs a look. A test should confirm that the request reaching setConfig reports a policy built with 50000.